When JEI asks the mod plugin to register recipes before the client has received its first recipe sync, or after the player logs out, the plugin crashes with a null pointer because the shared recipe map is empty (null) at those times. Registration should quietly add nothing in that state and work normally once recipes arrive. Separately, both Equipment Table categories report a width of 0 to JEI. They should report 176 so their layouts render at the intended size.

Right now `registerRecipes` in `MysticalcraftremasteredModJeiPlugin` calls `MysticalcraftremasteredModRecipeTypes.recipes.byType(...)` directly. Its comment assumes the map is already loaded whenever JEI calls in. The existing test proves that assumption is wrong at logout: after posting `ClientPlayerNetworkEvent.LoggingOut` it asserts that `recipes` is null. Before the first sync it is probably null too. Any JEI reload in either window therefore dereferences null.

I'll add an early return when the map is null and rewrite the comment to describe both null cases. I considered substituting an empty recipe manager or reordering the logout handling. An early return is smaller, it does not change what the logout handler clears, and it matches the existing behaviour where an empty result just leaves the category with nothing to show. The null check has to come before the first `byType` call, so that no partial registration happens before bailing out.

The test expectations currently encode widths as `0x165` and `0x175`, which means the categories report a width of 0. The intended width is 176 for both, while the heights of 165 and 175 stay as they are. The category classes need a look to find where width is computed. Probably a background or size value is not set, and that fix lives outside this test. In the test I'll update both expected strings to `176x165` and `176x175`. Right after the assertion that `recipes` is null, I'll add an `assertDoesNotThrow` that builds a fresh plugin and calls `registerRecipes` against `StandInJeiRuntime.INSTANCE`. That pins down the logged-out case, and the existing `finally` block still resyncs recipes afterwards.